Authenticated tasks still have to implement cancelTask, while other background tasks may now put their work in whichever of the base task's hooks they like. Authenticated tasks should accept the same choice, and a 401 retry after a session refresh must still repeat that work.

Today AuthenticatedTask declares cancelTask abstract again. When a call fails with a 401 and a retry is still allowed, it takes the class-wide lock and calls its private finishTask(), which refreshes the session and returns true when the request should be repeated. It then calls cancelTask() again. BaseTask now gives cancelTask a default body that hands on through performTask and runInBackground to a protected finishTask() returning Result. My private boolean finishTask() would clash with that method: it has weaker access and an incompatible return type. So I rename it to refreshSession, which also describes what it does.

I also drop the abstract redeclaration. Keeping it would still force every authenticated subclass to write cancelTask and would hide the default chain. The retry keeps calling cancelTask(), so it still reaches whichever hook a subclass overrides. Existing subclasses that override cancelTask should need no change, but they still need a compile check. A test should use a subclass that overrides only performTask and give it one 401. After a successful refresh the work should run again and return its result. A refresh that ends in logout should not repeat the work, and non-401 errors should still be rethrown.